With the cash-out flow already open, following a second cash-out deep link (for example one to the amount screen) leaves the flow unusable: tapping PayPal in the list no longer opens the account picker. A second link should leave the open flow working.

CashoutRootContent keys its remember on appDeepLink. Each new deep link therefore asks Koin for a fresh CashoutRootComponent, built on the same componentContext. That component context takes its child stack once. Building a second root on it probably clashes with the first one's stack registration, so the open flow stops responding. The keyed remember seems to invite passing the new link into a rebuilt component, but that is the cause of the trouble. Instead I remember the component, and its model, once for the composition, and I update the comments to match. The open flow then keeps its first link. Whether the later link should still be routed somehow inside the existing component needs a separate look.

The test needs a tall window with native graphics. It signs in, taps consumer://cashout and waits for "PayPal". It then taps the amount link with cuid and token, walks up from the PayPal text node to the nearest ancestor with OnClick, invokes it, and expects "Select account" to appear.